Three situations on the online screens still lack test coverage and may misbehave. If the screen is rotated while a category's ringtone list is loading, the list should appear exactly once, with its ad rows in the right places. If a user taps two rows while the interstitial is reloading after being shown, only the last tapped tone should open, not one screen per tap. If the ringtone API no longer knows a tone, tapping play should end the loading state and show "mp3 Download failed" instead of hanging or playing nothing silently. These paths are easy to hit on real devices.

The online tests cover a category's list coming from the ringtone API, the ad rows mixed into it, and an online tone's screen. The one stub-data helper they use, serveNoAdIds, rewrites only the adconfig entry. I need to break the ringtone data too, so I am turning it into a general serve(key, value) helper in AppTest. The no-ads test becomes serve("adconfig", new JSONObject()) and keeps its meaning. The tone test can then use serve("ringtones", new JSONArray()).

The first case is rotation during loading. The list's request probably runs as an AsyncTask that delivers into whatever activity started it. If the screen is recreated before the request returns, the rows could be added twice or land on the old instance. I want the test to hold the request until after host.recreate(). A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor does that: it queues the background work, and runAll() releases it when I choose. After that I wait until the new instance's lnr spinner goes INVISIBLE. Then I assert the full row list, "ad", "Giggles", "Duck Call", "Sneeze", "ad", "Cartoon Run", "Boing". Asserting the whole list also catches ads placed at the wrong positions, not only duplicated rows.

The second case is taps during the interstitial. Once splashscreen.interstitialAd.show() has run, the ad is loading again. A row tap during that time probably waits for the ad before starting the next screen, and each tap may queue its own start. The outcome I want is simple: after two taps and three seconds of main-looper time, exactly one activity has started, with "position" 2, and getNextStartedActivity() then returns null. That sequence is my guess at how a user double-taps, and three seconds should cover any delayed start. Because this test depends on interstitialAd, newProcess in AppTest now resets it to null. Otherwise an ad left over from an earlier test would leak into later ones. Separately, categoryactivity now opens viewpager at once when the interstitial is null, as in a process that did not start at the splash.

The third case is a tone whose details fail to load. With an empty ringtones array the tone's downloadUrl stays null, and I check that first so the setup really is what I think. On a device, the player fails on a file that was never downloaded. Robolectric's ShadowMediaPlayer will happily prepare anything, so I register a FileNotFoundException for file2's path with ShadowMediaPlayer.addException. Tapping img must then bring lnr back to INVISIBLE, show the toast "mp3 Download failed", leave mediaPlayer not playing, and set mp_down to 1. If the screen does not handle the error, the spinner probably never hides, and the runUntil wait will fail the test.

The imports follow from these tests: Looper and Duration for idling, assertNull, JSONArray, PausedExecutorService, ShadowPausedAsyncTask, ShadowMediaPlayer and DataSource, and FileNotFoundException.

The production fixes live elsewhere in the project. Related changes in categoryactivity include releasing the players in onDestroy and shutting down the HTTP client's connection manager. Whether the list activity already survives recreation and ignores repeated taps still needs a look. These tests are what decide it.